The search results screen has no test coverage for its per-platform tabs. Open it with the keyword 纸巾 and platform 2: it should show three platform tabs and land on the second one. That tab's list should hold only goods with shop type "P". The first tab (Taobao) should request its next page on load-more and its first page on refresh. A fresh search typed on that screen should replace the results in place and put the new keyword first in the search history. Without a test, a regression in any of these can go unnoticed.

SearchTest already covers the search history ordering through AppUtils.getHistorySearch(), but nothing drives SearchResultActivity itself. I want one Robolectric test that launches it with an Intent carrying KEYWORD 纸巾 and PLATFORM 2. It should then check three things: tab_search_result settles at three tabs, vp_search_result opens on item 1, and that page's goods_list fills with TaobaoGoodsDto rows whose shoptype is "P".

For paging, I use the Taobao page at index 0 and its SmartRefreshLayout. A pull-up should make the last "GET hdk/supersearch" request carry min_id "2" and tb_p "2". A pull-down should reset both to "1". I wait on min_id and then assert tb_p, because both are sent together and the wait avoids racing the asynchronous load. I read the recorded requests rather than counting rows, since the fake backend's page sizes are not something I want the test to depend on.

Finally, I set et_search to 耳机 and click tv_search. I keep the same list reference, so the test shows the search updates the existing Taobao list rather than opening a new screen. I wait until its item ids are exactly 600100010. That expected id probably depends on the fake data for 耳机, and I still need to confirm it. The history must then start with 耳机. The helpers tabs, page, items, pull and Requests.last(...).param are probably shared test utilities, and I still need to check that they exist or add them.